The quiz games have three problems. Each pass through onStart, onRestart and onResume builds new "right" and "wrong" sound players without freeing the old ones, so resources pile up on every resume. The final percentage is truncated instead of rounded. A wrong answer also runs the score calculation when it should not. The same fix is wanted in every game activity so scores are correct and audio keeps working.

In this game activity, onStart, onRestart and onResume each reassign right and wrong from MediaPlayer.create. The old instances are never released, so native players build up every time the screen comes back. I'll call release() on both before recreating them, inside the existing try that already catches NullPointerException. One edge case needs a look: if right is ever null, the exception skips the whole block and leaves right unset and wrong not recreated. The end-of-game score is Math.round(finalF * 100 / totalF). If finalF and totalF are integers, which is probably the case, the division truncates before Math.round sees it. Writing 100f forces float division so the rounding actually happens. stagingDown also calls finalscoreMaker even though a wrong answer should not change the score, so I'm dropping that call there.

The "Try Again" toast gets created once in setup next to the sound players, probably so the wrong-answer path can reuse one Toast instead of making a new one each time. That still needs checking against where it is shown. game1, game3, game4, game6 and game7 need the same edits. A test should pin down the rounded percentage, for example that 2 of 3 gives 67, and that wrong answers leave the score untouched.